Every non-production environment is hard-wired to one QA REST host in getBaseURLs, so staging builds and builds whose friendly name is unrecognised cannot point at any other backend. The REST base for these cases should come from the environment the caller is configured for. The production API for a genuinely production name should stay as it is.

Today getBaseURLs takes only tenantId and friendlyName. It sets restURL to a fixed QA address whenever the name contains "staging" (ignoring case) or lacks "production". The later branch, where the name matches neither word, overwrites restURL with the same QA literal before returning the test CDN link. Because the host is baked in, a caller that knows its real environment endpoint has no way to pass it in. Making it configurable through a lookup inside Utils would still tie the choice to friendlyName. Adding a restEndpoint parameter and using it everywhere the QA literal sits keeps the existing precedence: staging wins over production, and the production host is still used only for a production name without "staging".

Both assignments in this function need the swap. If I miss the second one, the neither-matches fallback silently reverts to QA. The sibling copies of Utils in the other modules get the same signature and the same substitution, and their callers will need to supply the value.

Tests should pin down four cases:
- "production-staging" yields the passed endpoint.
- A bare production name still yields the live API.
- An unrelated name yields the passed endpoint.
- linkURL and appType are unaffected.